The lifecycle forwarding in UnityActivity is hard to read: the decrypted store-type bytes sit in a variable called `b0`, and the key name is a bare "StoreType" string typed separately from wherever it is written. As part of a naming cleanup, it should read clearly and share one definition of that key, with behaviour unchanged.

Today `onActivityLifeCycleInvoke` asks `KeyStoreManager` to decrypt the entry named by the literal "StoreType" into `b0`. If that is non-null, it builds a string from it. If the string is non-empty and maps to a `StoreType` other than NONE, it reflects into that store package's `NativePluginBaseActivityImpl` and calls the requested method. The logic is fine. The problems are the opaque name and the hand-typed key, which can drift from the one used when the value is stored. I'll rename the variable to `storeTypeBytes` and read the key from a shared constant, `LCXSDK.STORE_TYPE_KEY`, rather than keep a private copy here.

The main risk is the key's value. It must still be exactly "StoreType", or decrypt returns null and every lifecycle call is quietly skipped. I need to check the constant's value and any other places that store or read this entry. The null, empty and NONE guards stay as they are. A test should store a valid store type under the key and assert the impl method is invoked. It should also assert nothing is invoked when the entry is missing or maps to NONE.